Decompressing a gzip file leaks file handles when something fails part-way, such as a corrupt archive or a write error. Both files should always be released, whether decompression succeeds or fails, so they can be reopened, deleted or overwritten.

Right now decompressFile opens a GZIPInputStream over a FileInputStream and a FileOutputStream inside a try. It calls close on both only after the copy loop finishes normally. If read or write throws, control jumps to the IOException catch and neither stream is closed. The same happens if opening the output file fails after the input was opened. Moving the two closes into a finally block would need null checks and nested handling of errors from close itself. Declaring both streams as try-with-resources is shorter and closes them in reverse order on every path. The same approach is being applied to the sibling file helpers.

The buffer, the copy loop and the existing catch stay as they are. Only the lifetime of the streams changes. A test should decompress a valid gzip file and check that the output bytes match. It should also feed in a truncated or corrupt gzip file and check that the output file can be deleted or reopened afterwards, which shows the handles were released.